The animation listener for the on-screen sprite overrides callbacks named only a and b. It cannot be told which one fires at animation start, on loop completion, on frame change or at finish, and its doc comment points at texture.a(). The wanted result is the same behaviour, with each callback and the texture release call carrying its readable listener or texture method name.

ScreenSpriteAnimationListener implements the AnimatedSprite listener through overloads called a(sprite), a(sprite, int), a(sprite, int, int) and b(sprite, int, int). In practice the one-argument a clears activity.isAnimating, hides the sprite, passes it to BoardActivity.access$8000 and then calls texture.a(). The two-argument a sets isAnimating to true. The other two are empty. Because the overloads differ only by parameter count, it is easy to attach logic to the wrong event. The sibling SpriteAnimationListener and BoardActivity are getting the same treatment toward the named API (load, unload, registerEntityModifier and so on), so this class has to match the interface as it is declared after that work. Otherwise @Override breaks.

I map each override to onAnimationFinished, onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged by parameter shape, and texture.a() to texture.unload(). The bodies keep their order: flag, hide, release, unload last. I also fix the doc comment to name unload(). A check should confirm the class still compiles against the listener interface. It should also confirm that finishing an animation leaves isAnimating false with the sprite hidden, and that a start sets it true.